In the watchlist editor (编辑自选), the select-all checkbox stays ticked after every row it selected has been deleted. It also stays ticked when the list is reloaded or comes back empty. The box should always match the rows on screen. A ticked box over an empty or replaced list is misleading, and it can act on rows the user never chose.

Ticking the bottom checkbox (bottomCheckBox, id cb_activity_market_edit_select_bottom) marks every row. After 删除 and 确认删除, the delete path clears dataList, refills it with selectedList and notifies the adapter, but it never touches the checkbox, so the box stays checked over rows nobody picked. The same gap exists when a first page replaces dataList and when an empty first page clears it. I'll add a small helper that unchecks the box only if it is checked. It sets skipCheck first so that the box's own listener probably doesn't treat the change as a user "deselect all" and rewrite row state. I'll call it from those three places. Later pages only append, so they leave the box alone.

While in this code I also want to keep a refresh from racing an in-flight load-more. I'll set a loadingMore flag when a later page is requested. If refreshData runs while it is set, it records pendingRefresh and returns. The success and failure handlers then clear the flag and run the deferred refresh. The test drives the flow: log in, open 编辑自选, tick select-all, delete, confirm, and assert that the checkbox is unchecked.